The fragment injector implementation no longer lines up with the contract it is meant to fulfil. Several of its entry points (feeds, achievement card, goals detail, goals, contact error dialog, equipment, video detail and the DF video detail) still carry the old inject-style names, so their @Override annotations probably no longer match what the component declares, and callers using the current names never reach these bodies. The implementation should answer to the current method names, with unchanged behaviour, so the project compiles and each fragment still gets its dependencies filled when it is set up.

Each of these methods in FragmentInjectorImpl receives a fragment and fills its fields from appComponent providers. Most assign preferencesHelper from provideSharedPreferencesProvider and adobeAnalyticsInterface from provideUserTokenStorageProvider. The feeds one also builds a FeedsAdapter. The equipment one pulls a Logger2 from loggerProvider. The video detail one takes an extra preferences get() for sharedPreferencesHelper. The DF variant reads preferences, sharedPreferencesHelper and logger. The contact error dialog method does nothing on purpose. All of them carry @Override, so each name has to match a method in the supertype or interface.

The trouble is only in the names. The contract these methods implement probably now declares bindFeeds, showAchievementCard, onGoalsDetailEvent, onGoalsEvent, showContactErrorDialog, onEquipmentEvent, onFragmentAttached and attachFragment instead of the inject-prefixed forms. With the old names, @Override points at nothing, and the class no longer implements the abstract methods it owes. I will confirm that against the declaring interface before touching anything.

I am renaming the implementation and not changing the contract back. Whoever declares the new names has probably already switched callers to them, so the implementation is the only place still out of step. I considered keeping the old names as extra methods that delegate. That would leave dead entry points with no @Override target, so plain renames are cleaner. The bodies stay exactly as they are. This is a naming fix, and the field assignments, the adapter construction and the logger lookup must not move. The names do not follow one pattern, mixing bind, show, on…Event and attach forms. I will copy them exactly as the contract spells them and not tidy them into a common prefix, since any drift would break @Override again.

A few cases need care. onFragmentAttached takes a VideoDetailFragment and attachFragment takes a VideoDetailFragmentDF. If the contract also overloads either name for other fragment types, resolution depends on the static parameter type, so I should check that no call site passes a supertype that would now bind to the wrong overload. showContactErrorDialog must stay an empty body. Its name suggests it shows something, but it does nothing, and nothing should be added to it. I also need to search the project for remaining calls to the old inject-prefixed names, including other implementations of the same interface or test fakes. Any of those would stop compiling or silently stop overriding.

A test should call each renamed method through the interface type and assert that the fragment's fields are non-null afterwards. That covers preferencesHelper and adobeAnalyticsInterface on each fragment except the contact error dialog. For equipment and the DF video detail fragment, the test should also check the logger. For video detail, it should check that sharedPreferencesHelper is filled alongside preferencesHelper. A test for the contact error dialog should confirm that the call leaves the fragment untouched. Beyond that, a clean compile with every @Override resolving is itself the main check that the names now match.